When the app comes back to the foreground on the audio screen, the app-open ad setting for that page is looked up with a key that has a trailing space. It probably never matches the configured "audio_page" entry, so the audio screen ignores its own open-ads setting. It should follow that setting like every other page does.

In AppOpenManager, the branch that picks openPageSplash checks the class name of currentActivity. For each known activity it calls PageMultiDexApplication.getOpenAdsShow with a page key: "remote_control_page" for MainActivity, "photo_page" for PhotoActivity, and so on. The AudioActivity branch passes "audio_page " with a trailing space. If getOpenAdsShow does an exact key lookup, which seems likely, that string will not match the stored key, and the audio page falls back to whatever default the lookup returns. The fix is to drop the trailing space so the key matches the naming pattern of its siblings.

I could make getOpenAdsShow trim its input instead, but that hides typos rather than fixing the one call site that is wrong. I still need to check that the remote config or defaults really use "audio_page" with no space. A test should confirm that AudioActivity resolves to the configured value for "audio_page".